Every place in the app that sends the user to a Play Store page repeats the same try/catch and the same "You don't have Google Play installed" toast. These places are the native ad views, the more-apps list, the exit and thank-you dialogs, and the creations screen. The copies can drift apart. The store-launch behaviour should live in one place, so that every entry point acts the same when no store app exists.

Today SmallNativeAdds sets a touch listener that fires on ACTION_DOWN. It builds a market:// ACTION_VIEW intent and calls context.startActivity inside a try. It catches ActivityNotFoundException and shows a short toast saying Google Play isn't installed. A nearly identical block, differing only in how the intent and context are named, sits in BigNativeAdds, MoreAppBannerAdapter, ThankyouActivity, ExitActivity (twice) and MyCreation1.gotoStore. I want one static helper that takes a Context and the Intent, placed in Glob, which MyCreation1 already imports for app_link. Every call site becomes a single call to it. The intent stays built at each site, because the package IDs differ: a fixed ID, getPackageName(), or Glob.app_link.

In this file, the ActivityNotFoundException and Toast imports become unused and should go, and Glob needs importing. The same cleanup applies to the other files. The behaviour must stay exactly as it is. ACTION_DOWN still triggers a launch, the listener still returns true, and the toast text and its short length stay unchanged. The dialogs still dismiss before the launch and finish() after it. A test should check that the helper starts the activity when a handler exists, and shows the toast without throwing when none does.